Three AppConfig fields have names that mislead. `isRelease` holds whether a Weibo account is bound. `lastError` holds the "about me" badge count. `channelId` holds the free SMS count shown in the main menu header. Readers misread their purpose. They should be renamed to say what they hold, with no change in behaviour.

Today CountsInfo reads `bind_weibo` into `AppConfig.isRelease`. It reads the about-me count string into `lastError` and the `sms_count` integer into `channelId`. Everything downstream uses those names for the same meanings. The menu header prints `channelId` before the "free MO SMS" text and, when `sexCode` is "0", shows the exhausted message when it is 0. The record store writes and reads `channelId` as an int. MessageManager publishes the conversation count through `lastError`. None of these uses fit the names, so the fields should be called `weiboBound`, `aboutMeCount` and `freeSmsCount`.

A pure rename seems better than adding new fields with the old ones left as aliases, because two names for one value would drift apart. The renaming has to cover every reference. That means AppConfig's declarations and static initialiser, the record store save, load and reset paths, MainMenuScreen's header and its about-me item, MessageManager, and the tests. The Javadoc on applyCounts should also use the new names, since it describes which field is overwritten conditionally. Stored data stays compatible because the int is still written in the same position. The existing round-trip and menu tests should keep passing with only the names changed.